In FrgPreviousPapersList and sibling fragments and adapters, callback parameters and local variables have misleading or meaningless names. Examples are a success flag called "error" and a home fragment held in "dir". The names should describe what the values are, so the code reads correctly without changing behaviour.

Today responseRecieved in this fragment takes its boolean as "error". Other IResponseSender implementers call the same boolean "isChanged" or "isSuccess", so its meaning is unclear. The handler shown switches on requestId, and the comment says only request id 8 is handled, with 900 as success and 901 as failure. Calling the flag "error" suggests the opposite sense of a success flag. I am renaming it to "status", which matches FrgPracticePaperList, FrgPracticePaperPattern and the adapters that get the same treatment. In startHome the FrgHome instance is called "dir", which describes nothing, so it becomes "frgHome".

This is a rename only, so the switch logic, the dialog handling and the fragment transaction on fl_container keep the behaviour they have now. If the boolean is read anywhere in the method body, that use still needs a look so it follows the new name. There is no new behaviour to pin with a test. A compile, plus a quick check that previous papers still load and that Back returns home, is enough.